The handshake transfer screen no longer builds against the current screen base and screen contract. The lifecycle hooks it overrides no longer match what the base expects, and its view binding type no longer resolves. The screen needs to compile again with the same behaviour as before: it sets up its views, starts the delayed automatic move to success, and returns to the host when closed or when back is pressed.

Right now HandShakeTransferFragment overrides setupViews, startAutoNavigation, onCloseAction and afterViewCreated as if the parent declares them. It also imports FragmentHandShakeTransferBinding from the databinding package. The base and ScreenContract now appear to expose a different set of hooks: onViewReady(view, savedInstanceState), navigateBack and refreshScreen. So those overrides probably fail to compile, and the binding import fails too. I will point the import at app.consignment.ui.AbstractImageBinding and alias it to the old name, so the class header and the generic argument stay as they are. I will keep the four existing methods as plain functions and have the new hooks forward to them. That keeps their bodies unchanged and matches HandShakeTransferSuccessFragment, which needs the same rework. I prefer this to folding everything into onViewReady.

onViewReady calls setupViews, then startAutoNavigation, then afterViewCreated, in that order. navigateBack calls onCloseAction, which goes to viewModel.navigateToHost. refreshScreen stays empty because nothing on this screen depends on bookings. One edge case: onViewReady probably runs each time the view is recreated, so startDelayedSuccess could be started more than once. Whether HandShakeTransferViewModel guards against that still needs a look. A test should confirm that a ready view starts the delayed success and that back navigates to the host.